When the cognition evaluation home screen's view is torn down, for example on tab switches or back navigation, the floating guide overlay can stay attached to the window, and LiveData observers keep firing against a destroyed binding. This can crash the app or leave stale overlays behind. The screen should clean up fully whenever its view goes away.

Right now `onDestroyView` only cancels `pendingTask` through ThreadManager. The guide overlay is attached through `windowManager`, tracked by `guideView` and `guideShowing`, and nothing removes it there. A fragment whose view is destroyed but whose instance survives, for example on the back stack, can therefore leave the guide floating or leak it. Both observers in `observeViewModelEvents` also pass `this`, the fragment, as the lifecycle owner. They outlive the view, so `evaluationResultLiveData` or `todoCountLiveData` can write to `binding` after the view is gone. A recreated view would also stack a second observer each time.

So in `onDestroyView` I remove `guideView` through `windowManager` only when it is non-null and `guideShowing` is true. Calling `removeView` on a view that isn't attached would throw. After that I null both references and reset `guideShowing`. I switch both observers to `viewLifecycleOwner`, which ties them to the view's life and replaces them cleanly on recreation. Tests should check that destroying the view while the guide shows removes it without an exception, that destroying it with no guide showing is a no-op, and that LiveData updates posted after view destruction don't touch the binding.